A build whose versionCode is newer than the `live_version_code` in the remote ad settings, such as one still in store review, should show no ads. A build equal to the live version should still show them. Right now this check cannot work, because nothing supplies this build's own versionCode.

`DisableAdsHelper` probably compares `AdHelper.localVersionCode` with `live_version_code` already, but I need to confirm how it handles an unset value. `AdsSettingsLoader`'s constructor only samples connectivity, so the local side of the comparison is never filled in from the package. I'll read the versionCode in that constructor, next to the connectivity sampling, from `getPackageInfo(...).getLongVersionCode()`, cast to int, and store it in `AdHelper.localVersionCode`. The constructor always runs before settings are loaded and has the activity to hand, so it is a better place than a lazy lookup inside `DisableAdsHelper`. If `NameNotFoundException` occurs, I log it with `AdHelper.tag(this)` and leave the field as it is rather than fail construction. This needs the `PackageManager` import.

The test should set the shadow package's versionCode to 12 and build a fresh loader after that, since the value is read at construction. It then loads admob settings with a banner id and `live_version_code` set first to 11, then to 12. It should assert that `isAdDisabled` is true only for 11, which pins both the newer-build case and the equal-version boundary.